The roaming charges screen misbehaves in several ways. Reloading appends duplicate rows to the hot bill list and to the stored data, promotion and VAS groups. Packages are sorted by price as text, so "9000" ranks above "100000". One of the three stored lists is never consulted when deciding which active package to promote. Cancelling a package marks it inactive only when the server reports failure. A "200.0" roaming registration status is rejected. The loading indicator can stay stuck after some responses. All of this should behave correctly, so users see accurate prices and package states.

The fragment keeps several member lists: mListItemHotbill, listData, listDataKMCB, listVAS and listKMCB. Each time a response arrives with non-empty results, the code adds them with addAll and never clears the list first. Every refresh therefore piles the new rows on top of the old ones, and the stored copies in SharePref grow the same way. The empty branches already call clear(). The fix is to clear before addAll in the non-empty branches as well, so each response replaces the contents. I also update the doc comments that describe the appending behaviour.

The price sort in both places calls rhs.getPrice().compareToIgnoreCase(lhs.getPrice()). That is plain descending text order, which the existing comment admits leaves "9000" ahead of "100000". I considered parsing the prices to numbers, but the strings come from the server and may not always parse cleanly, and a parse failure inside a comparator is worse than a slightly imperfect order. Comparing lengths first (longer means larger) and then falling back to text order gives correct numeric ordering for plain digit strings. It also never throws. I put it in one private static helper so both comparators share it. The helper still assumes no leading zeros, separators or decimals, and a null price would fail just as it does today.

In the promotion loops, the condition checks SharePref.loadKMCB() twice and never checks loadDataKMCB(), even though the null guard right above tests all three lists. The second operand is clearly meant to be loadDataKMCB(). A package that is only in the data-KMCB group is currently never moved to the top.

The cancel handler runs setActived(false) and removeArrayListSerice only when getErrorCode() is not "0". That is inverted. Elsewhere "0" looks like success, so a successful cancel leaves the row shown as active, and a failed one clears it. I flip the condition. In getCVQTConfiguration, the outer check accepts "200" or "200.0", but the ir_register branch accepts only an exact "200", so a "200.0" reply shows the failure toast. I make the branch accept both, matching the outer check, and adjust the doc comment.

For loading state, the registration failure branch shows a toast without hiding the spinner, and the timeout branch calls hideLoadingWithout where the spinner shown there is probably the one hideLoading dismisses. Both should call hideLoading. In the stored-groups response, the result branch sets isFirstLoad but never hides the loading indicator, while the else branch does. So I hide it there too. Once the groups are stored, a list already built from Constants.LIST_SERVICE_ROAMING was built against stale groups. I call getListData() again when that constant is non-empty, so the promoted package reflects current data. I still need to check that getListData resets mDetailList and mModelListTemp before rebuilding. If it does not, the rebuild would bring back the duplication I am removing.

Tests should cover several things. The comparator should order "9000", "100000" and "50000" as "100000", "50000", "9000", and order equal lengths descending. Two successive identical responses should leave each list and its stored copy the same size. A package present only in the data-KMCB list should be promoted. A cancel with errorCode "0" should mark the row inactive, and any other code should leave it alone. An ir_register status of "200.0" should lead to registration. Failure and timeout paths should dismiss the loading indicator.